Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 29, 24, 23, 19 and 16. In MainFragment the WebView setup, the page-finished handling and both shouldOverrideUrlLoading overrides all use these raw API levels. A reader cannot tell at a glance which Android release each check refers to, and lint flags the pattern. I want every such check to name the platform version it means, with exactly the same behaviour on every device. This matters because it makes the version gates readable and keeps lint output clean.

Right now MainFragment gates several WebView calls on literal API levels. setMixedContentMode and CookieManager.setAcceptThirdPartyCookies run only when SDK_INT >= 21. The evaluateJavascript call that reads the nordeza_sharable meta tag runs only when SDK_INT > 21. The request-based shouldOverrideUrlLoading pulls the URL from the request when SDK_INT is at least 21 and below 26, and returns false from 26 on. The string-based override loads the URL itself and returns true when SDK_INT is below 26. The logic works. The numbers just carry no meaning for someone reading the code, and the same habit shows up in the other activities, fragments and the WebView manager.

I'll swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21 and O for 26 in this file. In the sibling files it's Q for 29, N for 24, M for 23, KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every branch should pick the same path on every device. I'm keeping the comparison operators as they are, so the strict "> 21" stays "> LOLLIPOP" even though ">=" looks more natural. Changing it would change which devices run the sharable check, and this cleanup is only about naming. The odd final else branch that calls request.toString() also stays. Whether it can ever be reached is a separate question.

Nothing outside these expressions has to change, apart from staying consistent across the other files. One of them also replaces the magic resultCode -1 with Activity.RESULT_OK in the same spirit. Since behaviour is meant to be the same, no new behavioural test is needed. Existing WebView flows should still pass, and a lint run should stop reporting these checks.